Java code cannot reach the passenger-detail screen's click handler and validation the way it reaches other Kotlin classes. It needs to read the handler's activity as a plain field and call validateForm as a static method on FlightPaxDetailActivity. Kotlin behaviour should stay the same.

Today PaxDetailClickHandler exposes activity as a computed property that returns this@FlightPaxDetailActivity, so Java only sees a getActivity() method and no field. validateForm sits in what is probably the companion object, so Java has to call it through Companion. I want Java callers to write handler.activity and FlightPaxDetailActivity.validateForm(activity) directly. Sibling screens such as FlightPaxDetailsActivityNew, OneWayFlightSearchActivity and the result-observer classes get the same treatment, so this screen should match them.

I will turn the property into a stored value initialised to the outer instance and mark it @JvmField. Behaviour does not change, because an inner class's outer reference never changes. The extra backing field is just one pointer. @JvmField needs a non-private, non-open, non-override property with a backing field, and this one is, so the annotation is allowed. Adding @JvmStatic to validateForm keeps the Companion route and adds a static method on the class. Kotlin call sites compile unchanged. A test should read the field from Java, check it is the same instance as the activity, and call validateForm statically.